The image utility class raises IDE and lint warnings for redundant code: a needlessly fully-qualified return type and casts that do nothing. These warnings clutter the analysis output and hide real problems. The code should be tidied so the warnings go away and behaviour stays exactly the same.

In ImgUtils, getArquivoImg declares its return type as java.lang.String even though String needs no qualification. In the resize logic, newWidth and newHeight are assigned from (int) maxSize. maxSize is presumably already an int, so that cast is a no-op, and dropping it only compiles if that holds. The other casts, (int) around maxSize divided by the float ratio, truncate a float and must stay. This is part of a broader cleanup. The adapter is getting the same treatment: its findViewById casts go, and it reuses the ViewHolder it already has instead of calling getTag() again.

Nothing should change at runtime. The width-at-least-height and height-at-least-width branches and their bounds stay as they are, and so does the call to Bitmap.createScaledBitmap. A quick check should confirm that a bitmap larger than maxSize in either dimension still scales to the same dimensions with its aspect ratio kept. It should also confirm that a bitmap within the limit is left at its size. Square inputs at the boundary are worth covering too.